When the welcome screen is showing the first-run guide pages, the ad/splash timer still starts and moves the screen on while the user is still reading the guide. The timed ad sequence should only run when no guide is being shown, so the guide stays put until the user finishes it.

In this setup code, after getCityListData and getTimestampData, a MyTimeRunable for THE_FIRST is posted on mHandler at SystemClock.uptimeMillis() plus DISPLAY_ONE_LENGHT, the 1000 ms mentioned in the comment. The only condition is that the intent does not carry isfirst=true. So if the guide ViewPager is up for some other reason, the timer fires anyway and the ad flow runs over the guide. The narrowest fix is to also require viewPager == null before posting, treating a non-null viewPager as "guide is showing". I keep the isfirst check alongside it rather than replacing it.

This relies on viewPager already being assigned before this point whenever the guide is shown. The other code that creates the guide, and whether it nulls viewPager afterwards, still needs a look. Whatever finishes the guide probably has to start the ad sequence or move on itself, because no timer will be waiting. A test should show that with the guide up no runable is posted and nothing advances, and that without the guide and without isfirst the THE_FIRST timer still fires after DISPLAY_ONE_LENGHT.